On the profile email screen, if an error message is showing and the user clears the email field, the error stays visible while the icon and background go neutral. Clearing the field should hide the stale error, so the screen shows a clean neutral state.

In ProfileEmailActivity, the onTextChanged handler of the text watcher reads the input. When the text is empty, it removes the compound drawable and resets inputLayout to the neutral onboarding_input_layout_background. It leaves the error view alone on purpose; the current comment says so. The user then sees a neutral field under an error that no longer matches anything typed. The valid-email branch sets the success drawable and background. The other branch probably shows the error, though I still need to check exactly where error becomes visible.

The smallest fix is to call error.setVisibility(View.GONE) in the empty branch and update the comment to match. GONE rather than INVISIBLE probably fits how the error view is hidden elsewhere, but that needs a check. A test should type an invalid address, confirm the error is visible, clear the field, and assert the error view is gone.